When a quit ends the game while a helper is waiting for a queued task to run on the display's event queue, the host drops the queue. The task never runs, and the wait stalls until it gives up. The helper should return promptly once the game has quit.

Right now `serially` posts a runnable with `callSerially` that sets an `AtomicBoolean` after running `r`. It then calls `waitFor("the event queue", done::get)`. If the game quits first, for example because an earlier step pressed the quit key, the host probably discards the pending queue. The runnable never runs, `done` stays false, and the caller sits in `waitFor` until it times out or fails. I only have to widen the condition so the wait also ends when `MC.bQuitGame` is set.

I'm keeping the change in the predicate rather than catching the failure from `waitFor` at each call site. That way every caller gets the same behaviour. One catch: the method can now return without `r` having run, so a caller can't assume its side effects happened once a quit occurred. I'll say so in the doc comment, and callers that read results after a quit may still need a look. A test should queue work after triggering a quit and check that `serially` returns quickly instead of waiting out the timeout. Normal cases should still wait for `r` to finish.